The form item views check activity results against a bare -1 and explain in comments that it means "OK". This is easy to misread and easy to get wrong. Result checks should use the platform's named success constant so the intent is clear without a comment. Behavior must not change.

In StoresSelectFormInputView, onActivityResult tests -1 == resultCode along with data != null and requestCode 8192. A comment is the only thing telling the reader that -1 means Activity.RESULT_OK. The same literal and the same kind of comment appear in StoresSelectFormDetailView, ImageFormView and ClientSelectorFormView, where the literal appears once for each of its request codes 34 and 35 under a single comment. ImageSelectorActivity's camera check for request code 2016 uses it too. I want all of them to compare against Activity.RESULT_OK, or plain RESULT_OK inside the activity subclass. Then the comments that only translated -1 can go.

The comments about which request code matches which launcher stay, because they still explain something. Each view needs an android.app.Activity import. Request codes such as 8192 stay literal here, since naming them is a separate cleanup. RESULT_OK is -1, so the checks accept exactly the same results, and a cancelled pick is still ignored. A test only needs to confirm that a RESULT_OK result with data for the right request code still selects a store, and that a cancelled result does not.